The view holders in app.benefits.holder are named after the screens that first used them, such as HistoryStepViewHolder, VideoViewHolder and FilterViewHolder. What each holder actually wraps is a data-binding class: LastWeekDataBinding, BookVideoBinding, FlexLabelBinding and so on. Because of this naming, it is hard to tell which holder goes with which binding, and hard to reuse one elsewhere. The holders should be named after the binding they carry, and every adapter should use those names. Adapter behaviour should not change.

StepHistoryAdapter today extends RecyclerView.Adapter<HistoryStepViewHolder>. It inflates R.layout.item_history_step into a LastWeekDataBinding, wraps that in a HistoryStepViewHolder, and in onBindViewHolder sets the position on holder.getBinding() before binding the PersonalLastWeekData row. The holder's name says "history step", but all it carries is a LastWeekDataBinding. The other adapters have the same mismatch: VideoViewHolder carries a BookVideoBinding, and HolidayBlessViewHolder carries a TwoImageBinding. I am renaming each holder after its binding, so this one becomes LastWeekDataHolder.

I could have renamed the bindings to match the holders instead, but the binding names are already spread through the layouts and the binding calls, so the holder names are the cheaper side to move. This adapter needs its import, its generic type argument, the onBindViewHolder parameter, and both the return type and constructor call in onCreateViewHolder switched over. The layout, the cast and the binding calls stay as they are. The holder class itself has to be renamed in the holder package, probably along with its constructor. VideoAdapter, HolidayBlessAdapter, MemberAdapter, FilterAdapter (including addLabelView) and ActivityAdapter need the same switch. Anything else still referring to the old names needs a look. The suffix on ActivityContentHolder2 mirrors ActivityContentBinding2. A successful compile is the main check, and an existing adapter test should still see the same item count and the bound position.